Failure's equality check depends on a helper with an unclear name, d3.e_2.a, so readers cannot tell what "equal" means for two Failures. Equality should go through a clearly named, well-known null-safe comparison, with the same results and matching documentation, so the class is easy to understand.

Right now Failure.equals returns false for null or non-Failure arguments through the instanceof test, then passes both causes to e_2.a. The class comment and the inline comment describe equality in terms of that name too. e_2.a probably acts as a null-safe equals, but nothing in its name says so. I am switching it to Intrinsics.areEqual from the Kotlin runtime, not java.util.Objects.equals, so that Pair, ScreenTarget, NamedIntent and the other classes I am converting the same way all use one helper. Both comments need the new name.

The instanceof guard stays, so a null argument still never reaches the comparison. Two Failures whose causes are both null should still be equal, and I should confirm that areEqual handles that case the way e_2.a did. hashCode still needs a look to make sure it agrees with this equality. A test should check equal causes, two null causes, different causes, and a null or non-Failure argument.